The province fragment field in MyDialogActivity is named myDialogFragment, which sits alongside mCityDialogFragment and mDistrictDialogFragment. That name does not say which picker step it holds and does not follow the m-prefix convention the other fields use. Readers have to trace initData to see it is the ProvinceDialogFragment. The field should have a name that states its role, consistent with its siblings, so the three-step picker is readable at a glance. Behavior must not change.

Today MyDialogActivity keeps three picker fragments. mCityDialogFragment and mDistrictDialogFragment are named for what they hold, but the province one is called myDialogFragment. The name is generic and drops the m prefix, so it reads like the dialog itself rather than its first page. The field is used in three places. It is declared. initData creates it, sets the activity as its OnCityListListener and adds it to mFragList. initView registers the onProvinceListener on it. There is also a comment in onCreate that names it when explaining why initData has to run before initView. The same cleanup is happening in the other activities, where fields like myWuLiuFragment1, myAllOrderFragment2 and baseFragmentOne2 get names matching their types. I'm following that pattern and calling this one mProvinceDialogFragment.

This is a pure private-field rename, so nothing outside the class should reference it. I'll still check for reflection or string references, though that seems unlikely. The onCreate comment about ordering must use the new name, or it stops making sense. I'm deliberately leaving other oddities alone, such as the getProvince parameter named city that actually carries the province name. Renaming that is a separate concern, and the existing comment already documents it. There is no logic to test here. Compiling, plus a manual check that the picker still opens on the province page and advances when a province is tapped, is enough to confirm nothing broke.